The collage view tests are full of repeated boilerplate. Every test that runs the shared fill-drag-gap-zoom-free check has to write out an anonymous class with two methods, only to say which method picks a frame and which method loads an image path. Five tests repeat the same ten-line block, and the only thing that changes between them is the name of the image setter. The checks themselves should stay exactly as they are. What is wanted is for each test to state its view's calls in a line or two, so the tests are easier to read and to extend with new views.

Right now `check` in CollageViewsTest takes a small nested interface, `Frames`, with `select(int)` and `setImage(String)`. Each test implements it as an anonymous class. The rest of the view's behaviour already reaches `check` as method references: `BooleanSupplier` for "full", `Consumer<Float>` for gap and zoom, and `Runnable` for recycling. So frame selection and image loading are the odd ones out. They are bundled into a two-method type, and a two-method type cannot be written as a lambda. That is the whole reason for the boilerplate. Every view's `select` is just `view.setClickedFrameIndex(frame)`. `setImage` is either `view.setImage(path, false)` or `view.setImagePath(path, false)`.

The fix the code itself points to is to split the interface into two standard functional types, matching the other parameters. Selection takes an int and returns nothing, so `IntConsumer` fits and avoids boxing. Image loading takes a path string, so `Consumer<String>` fits. With that, `view::setClickedFrameIndex` passes directly as a method reference. The image setter becomes a short lambda, `path -> view.setImage(path, false)` or `path -> view.setImagePath(path, false)`. It cannot be a plain method reference because of the fixed `false` second argument. I could have kept `Frames` and added a static factory taking two lambdas, but that keeps a bespoke type around for no gain. I could also have made `Frames` functional by dropping one method, but both calls really vary per view. Two parameters is the plainest option.

The signature of `check` grows to view, frame count, select, setImage, full, gap, zoom and recycle. That is a lot of positional arguments. Select and setImage have different types, though, so the compiler catches a swap between them. Gap and zoom share `Consumer<Float>` and already could be swapped, so that risk is not new. Inside `check`, the fill loop calls `select.accept(frame)` and then `setImage.accept(image(frame))`, in the same order as before. Later it calls `select.accept(0)` before zooming, also as before. Since `check` now takes an `IntConsumer`, I need to import `java.util.function.IntConsumer`.

Each of the five call sites has to change: `collageViewFiveFrames`, `collageView2FourFrames`, the three-frame test that first checks the empty-frame click, `photoCollageViewTwoFrames`, and `cropViewOneShapedFrame`. Each keeps its own frame count and its own full, gap, zoom and recycle references. Only the anonymous class is replaced. For CollageView and the three-frame view, the image call stays `setImage(path, false)`. For CollageView2, PhotoCollageView and CropView it stays `setImagePath(path, false)`. Getting that mapping wrong would compile only if the other method name happened to exist on that view, so I'll check each one carefully.

No production code changes. `setClickedFrameIndex` probably returns void on every view, which matters for it to bind to `IntConsumer` as a method reference. Even a non-void return would be fine, because Java allows a value-returning method to fit a void functional interface. Its parameter must be an int, or something an int converts to, for the reference to work, and I should confirm that on each class.

The tests already pin down the behaviour: the view is not full until every frame has an image, dragging moves the image to the right, zooming changes the drawing, and the rest follow. This refactor must not change any of that, so the check is simply that all five tests still compile and pass with the same assertions.